When the gun workbench shows a result preview, shift-clicking ammo that matches it from my own inventory merges that stack into the result slot. A double-click with a matching item on the cursor can also gather the preview for free. Both should be refused so the preview cannot be taken or added to without crafting.

In the workbench click handler, clicks in the player's own inventory are left alone. A shift-click there is only followed by a fresh check of the result. Bukkit still moves the stack, and an identical item, such as ammo carrying the same modifier as the preview in RESULT_SLOT, stacks onto it. A DOUBLE_CLICK with a similar item on the cursor gathers matching stacks from the open inventory, and that includes the preview. I will read the preview first and cancel in two cases: a double-click whose cursor isSimilar to it, or a shift-click at raw slot 54 or above whose current item isSimilar to it. I prefer this to clearing or redoing the result afterwards, because stopping the move up front keeps the preview intact and leaves nothing to undo. It also still lets unrelated shift-clicks feed the grid, which the existing re-check depends on. The new check needs ClickType imported.

The test builds the FLAMING preview and then puts five matching modified ammo items in hotbar slot 0. In a 54-slot top inventory that hotbar slot is raw slot 81. The test shift-clicks it and asserts the amount stays at 5. A test for the double-click case could come later.